Several contábil remessa validations misbehave. When an XML record leaves out a required field, reading it often crashes instead of reporting which field is missing. Rules that query the database mix in records that another unidade gestora sent for the same exercise and remessa number. LIQ2 quietly passes when its query fails. I want a missing field to produce the usual "não pode ser nulo" message naming it. I want each rule to report only the remessa's own unidade. I want a failing LIQ2 query to reach whoever runs the rule. Wrong or missing errors mislead both the jurisdicionados and the auditors.

Today the per-record validations assume every field is present. LiquidacaoValidation.validate calls substring on getNumeroLiquidacao straight away. BalanceteReceitaValidation calls isEmpty on idContaReceitaOrcamentaria, and its else branch runs even when the conta was never resolved. The BV3 condition in BalanceteVerificacaoValidation checks one getter for null and then compares a different one, and some comparisons have no null check at all. A record missing numeroLiquidacao, idContaReceitaOrcamentaria or movimentoContaDevedora therefore throws a NullPointerException before the "O campo ... não pode ser nulo!" message is added. I'll guard each access. The year of numeroLiquidacao is parsed only when the value starts with four digits, and otherwise the year falls to 0, which trips the existing year error. Every BV3 operand gets its own null check. BalanceteReceita goes on to the child checks only when the conta is actually resolved.

The database-backed rules filter InfoRemessa by exercicio and remessa but not by unidade. Once a second unidade has loaded remessa 2 of 2019, its balancete rows feed BV1, BV32 to BV34, EMP3, MOV3, BR2 and the fonte padrão check. The segunda unidade then gets errors about accounts it never sent. I'll add an i.idUnidadeGestora parameter to those queries. I'm choosing that over filtering the results in Java afterwards, because the grouped sums in BR2 and the BV rules would already be polluted by then. I'll correct the BR2 javadoc to match. BV26 and the fonte padrão rule still need a look for the same issue. The new fixture expects a type 9 decreto to subtract from type 3.

LIQ2 has two faults. Its catch block prints the ApplicationException and returns, so a broken query reads as a clean pass. It also reads its columns wrongly. The code takes valorLiquidacao from object[4], which is valorEmpenho in the select, and then tests that value to decide that the liquidação has no empenho. I'll read valorLiquidacao from object[3] and valorEmpenho from object[4], test valorEmpenho for null, and rethrow after logging. The inner select currently sums valorEmpenho per liquidação. Summing it again across remessas inflates the empenho value, so the inner select will carry i.remessa and e.valorEmpenho, and the outer one will take max(valorEmpenho) and compute the difference against that.

Edge cases: a numeroLiquidacao like "NE1" has no leading year and has to produce the year message, not a NumberFormatException. Credor without idCredor and Empenho with a malformed numeroEmpenho must also get their field messages. Empenho and Credor probably need similar guards elsewhere, so I'll check them.

To test the second unidade, I need fixture XMLs in src/test/resources/contestado/outraUnidade for remessa 2 of 2019. They should include a fonte 999 (non-padrão) next to a 104, BV26 decretos of types 3 and 9, and accounts and empenhos that differ from the segunda unidade's data. The test loads that folder, runs the rules on segunda, and calls zerarDados in a finally block so the other tests stay isolated.

The tests should pin down three things. First, errosAoLer on EmpenhoRepository, LiquidacaoRepository, BalanceteReceitaRepository, BalanceteVerificacaoRepository and CredorRepository returns the exact field messages, including the existing "O campo"/"O Campo" capitalisation. Second, the new messages for segunda contain 52211010000000000 and 2019NE0000000002 but none of the other unidade's accounts, empenhos, MOV3, BR2 or 9990000000. Third, RegraLIQ2_v1 on remessa 7 throws ApplicationException, because no model creates the EmpenhoMovimento table that its query sums.